The home feed holders use misleading or meaningless names. GoodsSection's refresh parameter is called viewRecycled, and the same flag is called immModel or b elsewhere. Its banner callback calls owner.setSwitchPage7, whose name does not say what it does. Local variables like epeStr hide what they hold. I want these names to describe their meaning, and to match across the feed sections, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In GoodsSection, refresh takes a boolean named viewRecycled. When the flag is true, it lays out the splitter based on getPosition(), hiding it at position 0. The nested goods holder's refresh ignores the flag and always calls bindGoods. The name viewRecycled suggests the flag is about view reuse, but the code treats it as "this holder's data needs rebinding". Sibling holders call the same parameter immModel or b. I'll rename it to changed everywhere, which reads naturally in "if (changed)". Because this is only a parameter name, the overrides still match ListItemHolder and no callers are affected.

The banner auto-scroll callback clears data's enabled flag and calls owner.setSwitchPage7(false) before scrollToNext. On FirstPageSection, that method only stores pageSwitchEnabled, which isPageSwitchEnabled reads back. I'll rename it to setPageSwitchEnabled so it pairs with its getter. That is a real API rename, so every caller has to change in the same step, including any in files I haven't opened yet. I'll search the project for setSwitchPage7 so that none are left to break the build. I'd rather rename than keep the old name as an alias, because a deprecated duplicate only keeps the confusing name alive.

In bindGoods, epeStr holds the value from getMost_economical_price. I'll call it mostEconomicalPrice. The logic stays the same: the unit price branch takes priority, then the value is trimmed, checked for empty, and compared against 0.0f through Float.parseFloat. Since nothing changes at runtime, the existing behaviour is what a test should pin down. The splitter is hidden at position 0 and shown elsewhere when changed is true. The savings text appears only for a nonzero trimmed price. The page-switch flag is false after the banner callback runs.